Several screen tests each end with their own copy of the same cleanup. The cleanup waits for the tracker's background work to finish and then empties the tracker's store, so that page events recorded by one test do not leak into later ones. Every new screen test has to remember to copy this step. I want the tests to stay isolated without each class carrying that boilerplate.

Right now ZXWarningDetailActivityTest and SearchActivityTest each have an @After tearDown. It submits an empty task to TEngine's executor and waits up to 5 seconds for it, so queued writes are flushed. Then it calls TDbUtil.deleteAll(). The comment explains why: page events recorded by these screens stay in the tracker's store, which later tests share. The logic is sound, but it is per-class. Any test that starts Taotie in its @Before, as the warning-detail test does with DefaultStrategy, can leave rows behind if its author forgets to copy the tearDown. I'd rather do the drain-and-wipe once, in a shared place that runs after every test, and drop the copies instead of adding more. The Taotie init in @Before stays as it is.

Removing the copies means dropping the TEngine, TDbUtil, After and TimeUnit imports from this file. In SearchActivityTest I still need to check whether TimeUnit is imported there and is now unused. The important edge case is ordering. The executor must be drained before the wipe, or a late write lands after deleteAll(). The shared cleanup has to keep that order and the bounded wait. A test should pin down isolation: events recorded while one screen test runs must not be visible to a test that runs after it, whatever the run order.